Importing adjustment suggestions fails when a row has no original available date ("origindate"). The import validation assumes the date is always there and breaks instead of handling the row. Rows without an original date should import cleanly: an adjustment date should be accepted and classed as a postponement ('1'), the same as editing that row directly in the grid.

In the import plugin's row validation, I pass adjust.get("origindate") straight into AdjustSuggestHelper.getFormDate. After that, orinDate.compareTo(adjustDate) runs for the equality check, and adjustDate.compareTo(orinDate) runs when picking the suggestion code. When a stored suggestion has no original date, one of these probably throws. If getFormDate returns null, orinDate.compareTo(adjustDate) throws a NullPointerException, so any such import row carrying an adjust date fails. I'm not sure getFormDate copes with null either, so I skip it for a null date and leave orinDate as null.

The fix guards each place. The equality rejection ("调整可用日期不能等于原可用日期。") only applies when orinDate is non-null. The suggestion code becomes '1' when orinDate is null, because with no original date any new date counts as later. This matches updateCurrentData in AdjustSuggestPlugin, which needs the same orinDate == null branch, and I'll update its doc comment too. I'd rather handle null per comparison than reject the row, since a missing original date isn't a user error. The cleared case (adjustDate null → '0') and the "not before today" check stay as they are. For tests, the import test should null origindate on a stored row (1001) before importing and expect no failure. The plugin test should clear origindate on a grid row, set a later adjust date, and assert '1' with no tips.